Several list screens (the link feed, the microblog entries, the entry details with its comments) each need the same item comparison for their mixed rows. They match items by id and content when possible, and by identity otherwise. Today the feed adapter keeps its own private copy of this logic. The new adapters should not each paste it again. One shared comparison should serve every mixed-row list, so they all behave the same.

FeedAdapter currently declares a private Diff object, a DiffUtil.ItemCallback<Any>. When both items are ComparableItem, areItemsTheSame compares comparableId and areContentsTheSame compares comparableContent. Otherwise both fall back to reference identity, which covers rows like the error row. This logic is not specific to links. The entry list adapter and the entry details adapter also hold lists of Any mixing ComparableItem models with non-comparable rows, and they need exactly this behaviour. Copying the private object into each would let the copies drift.

So I'm moving the callback into the comparable package as a public object, ComparableDiff, next to ComparableItem. FeedAdapter then passes it to ListAdapter. It drops its DiffUtil and ComparableItem imports, since it no longer uses them. The semantics stay identical, so the feed's animations and updates should not change. The survey answers adapter is different: it holds only SurveyAnswer and wants identity matching with contents always equal, so it keeps its own typed callback.

Worth pinning down in a test:
- Two ComparableItems with equal ids but different content count as the same item with changed contents.
- A ComparableItem compared with a non-comparable row is not the same item.
- Two distinct non-comparable objects are not the same, even if they are equal.